The island panel builds its own items (the update progress, the countdown timer and its "done" state, the stopwatch, the rain/snow warning and the media player) by calling the full item constructor six times. Each call repeats the same run of fixed values for priority, visibility, the unused slots and the start time. That makes the calls hard to read, and a slip in one of them is easy to miss. I want these items built so that only the fields that differ are spelled out at each site, with no change in what the island shows or how it behaves.

Today every island-owned entry is made with the eighteen-argument `ItemInfo` constructor. The arguments after the owner, title and text are the same at every site: priority `0`, the `true` flag, three `null`s after the icon slot, `0L` before the end time, and `null, null, 0` at the tail. Only the id, owner type, title, text, icon, end time, deadline, offset and buttons vary. The icon is `null` everywhere except the media item, which passes the album art. Reading a call, I have to count commas to find which long is the end time and which is the deadline. The media call is the worst case: the bitmap sits among the fixed values and spans three lines.

The cause is simply that the island has no narrower way to say "one of my own items". These items always show, carry no priority, tag, label or rating, and have no start time. I'll add a private static factory in this class. It takes the nine varying values in the same order they already appear in the constructor and fills in the rest. Keeping the order means each site shrinks without moving arguments around, so a side-by-side reading shows the values are the same.

I could instead add a shorter constructor or a builder to `ItemInfo`. I'd rather not. `ItemInfo` is probably also built from real notifications elsewhere, where priority, tag and rating matter. A constructor that quietly defaults them would widen that class's surface for a pattern that belongs only to the island. A helper here keeps the defaults next to the only code that relies on them, and touches no other file.

Behaviour has to stay exactly the same, so I'll check each site against the helper's parameter order. The timer's deadline stays the next whole-second tick while running (`now + 1000L - (1000L - left % 1000L) % 1000L`), or `Long.MAX_VALUE` when paused. The "done" item keeps `end` and `end + 60000L`. The stopwatch keeps `now` as its end time and its own tick expression. Weather keeps `at` and `Long.MAX_VALUE`. The media item keeps the duration in the end-time slot, `now + 1000L` or `Long.MAX_VALUE` as deadline, and `position` as offset. The name "endTime" is a loose fit for a media duration, but the value goes into the same slot as before. Null titles or artists from `MediaMetadata` pass through unchanged, as does a null album art.

The helper's signature names `Bitmap`, which the file only used implicitly through `getBitmap`'s return value. So I need to make sure `android.graphics.Bitmap` is imported. `List` is already used raw for the button lists, so I'll keep that style for the parameter rather than bring generics into one spot.

A test should pin down that nothing moved. For each of the six sources, it should set up the prefs or media state and collect the items. Then it should assert that id, owner type, title, text, icon, end time, deadline, offset and buttons match the values the long form produced. It should also check that the fixed fields still hold the zero priority, the true flag, the nulls and the zero start. The timer's running, paused and finished states, the stopwatch's running and paused states, and media playing versus paused are the cases worth covering. Those are where the deadline expressions branch.